The background stats-posting classes use misleading names. In the class that posts a single stats record, the value sent as "e" is called an error count, the payload is called "size", and the activity is called "context". Readers trying to learn what "u", "t", "e" and "p" carry are misled. The names and the class documentation should describe what each value actually is, and what goes over the wire should not change.

Today PushStatsTask takes a ViewNotifications named context, a Long named timePeriod, an Integer named error, and a String named size. It stores these in notifications, time, errors and payload. The Javadoc calls "e" an error count and says "size" is passed through as "p". The value is really an event code, and "size" is just the payload string, so the comments and names disagree with the fields. I will rename the constructor parameters to activity, time, event and payload, and rename the errors field to event. The doInBackground map then writes event.toString() under "e", and the Javadoc needs to match.

The behaviour stays the same. The same keys go to "/privateapi/statsv_p". A null userName or payload still throws NullPointerException in the constructor, through new String. Callers pass arguments by position, so they probably need no edits, but I should check that nothing reads the errors field by name. StatsTask and CountStatsTask get the same context-to-activity and timePeriod-to-time renames. Because nothing observable changes, a test only needs to confirm that the posted map still holds "u", "t", "e" and "p" with the values passed in.